In GenericHttpRestClient, sendRequest and sendGetRequest each declare finalUrl on one line and assign it on another. The same split pattern of declaring a temporary and using it once appears in other utility classes. This is needless noise. The behaviour should stay exactly as it is, with the code easier to read.

Today sendRequest declares `String finalUrl;` and then assigns `protocol + "://" + hostName + urlTemplate` after `serviceUnavailableRetries` is initialised. sendGetRequest does the same, with a blank line between the declaration and the assignment. Only the initialisation of serviceUnavailableRetries comes between the declaration and the assignment in sendRequest, and finalUrl is never read in between, so the cleanest form is a single declaration with its initialiser. I keep the concatenation exactly as it is and keep the retry counter and the loop over NUMBER_OF_RETRIES untouched.

The same tidy-up fits the related utilities. In RestUtils and JsonUtil, locals such as the RestTemplate, the connection manager and the ObjectMapper are created only to be returned or used once. In extractObjectFromString, each branch can return directly instead of going through a temp. The existing comments about null handling still hold. No behaviour changes, so current tests should pass unchanged. At most, a test should pin the composed URL for a given protocol, host and template.